The apply-job list screen has a manual tab and an auto tab, and both have paging problems. Each next page starts at page number times 20. If rows drop out of the list while the user is browsing, the following page skips the rows that moved up on the server. If the user switches tabs during the one-second refresh or load delay, the other tab's header or footer spinner is stopped and the original tab keeps spinning. The "last refreshed" time uses a 12-hour clock with no AM/PM, so the time is ambiguous. Each tab should page without gaps, stop its own spinners, and show a 24-hour time.

At present, getmanualListData and getautoListData ask the helper for 20 rows starting at manualoffset * 20 or autooffset * 20. They decide whether more remain with (offset + 1) * 20 < total. onLoadMore checks the same condition before it increments the offset and fetches again. Both onRefresh and onLoadMore post a Runnable with a 1000 ms delay. That Runnable ends by calling onLoad(), and onLoad() reads currentItem to choose whether to stop manualListView or autoListView. It formats the time with "yyyy-MM-dd hh:mm:ss".

The offset arithmetic assumes the server's rows never shift. If a row is removed after page 0 is loaded, every later row moves up by one on the server. Row 20 becomes row 19, and a request starting at 20 never returns it. Basing the start on the number of rows already held avoids this. I'll pass manualList.size() and autoList.size() as the start. I'll also make the "more remain" test size < total, both after a fetch and in onLoadMore. That test also reflects how many rows actually arrived, not how many pages have been requested. With a total of 45, the footer stays enabled at 20 and 40 rows and turns off at 45. Refresh clears the list before fetching, so the start falls back to 0 without depending on the offset being reset. The offset fields are still incremented in onLoadMore but no longer steer the request. I'll leave them in place rather than tracking down other readers now, but they should probably get a look later.

The spinner bug comes from the timing. currentItem is updated when the pager changes page, and the sibling CollectionJobActivity says the same of its own field. A Runnable posted from the manual tab can therefore run after currentItem has already become 1. I could capture currentItem in a final local before posting, but each branch already knows which list it serves. Passing that as an argument, onLoad(0) or onLoad(1), is simpler and keeps onLoad free of shared mutable state. onRefresh and onLoadMore still use currentItem to pick a branch, which is correct because that happens at the moment the user pulls.

The time format becomes "HH", the 24-hour clock. Since "hh" has no AM/PM marker, 3 pm currently reads the same as 3 am.

One edge case: the server may report a total larger than the rows it will actually return. In that case size < total stays true and the footer remains enabled. Each further pull fetches from the same start, adds nothing, and stops the spinners again. That is harmless but worth knowing. The same switch from offset to size, the onLoad parameter, and the HH format belong in the sibling screens too: CollectionJobActivity, EntryNoticeAct, BrowsejobActivity, and EntryAct's formatter. Doing them together keeps paging and spinners consistent across the app.

Tests should check four things. First, a load-more after the list has shrunk requests from the current size and returns the row that moved up. Second, with a total of 45, pages load at 20 and 40 rows and the footer disables at 45. Third, switching tabs during the delay stops the list where the pull started and leaves the other list alone. Fourth, a refresh at 15:00 shows 15, not 03.